Localized UI text is fetched through several different helpers with different names: StringResources.getString, getString2, get, stringResource, UiStrings.get, AppStrings.string and AppStrings.get. That makes lookups hard to follow and easy to get inconsistent. Every screen should resolve strings and plurals through one consistent entry point, so language handling behaves the same everywhere.

Right now NewProtectionModesComposable passes StringResources.getString(R.string.main_new_protection_modes) into the Text call. Other composables use different helpers for the same job. BackButtonComposable also uses StringResources.getString. FeedbackButtonContent uses StringResources.get, and ProtectionWarningContent uses getString2. AgreeToShareButtonContent uses AppStrings.string, and SharedDataTextButtonContent uses AppStrings.get. Code inside AppStrings itself calls UiStrings.get and StringResources.stringResource. Plurals go through StringResources.getQuantityString2. The need is consolidation: one name for one job. I'm standardizing on AppStrings.getString for strings and AppStrings.getQuantityString for plurals, because AppStrings already exists and already does this work. That beats keeping the numbered variants or adding yet another wrapper.

At each call site only the lookup call changes. The Text arguments stay exactly as they are: modifiers, colors, sizes, and the trailing flag integers. AppStrings.getString has to accept format arguments, because the busiest-hour string passes strFormatHourRange. I also still need to check that the old helpers produced the same locale behavior before I remove them. A test should pin down that each screen renders the same text as before, including formatted arguments and plural selection for streakDays.